Home's prediction and challenge cards are moving from the activity's fragment manager into the home fragment's child fragment manager, and the test helpers need to follow. Once that happens, lookups that scan only the activity's top-level fragments miss the cards, and the home tests break.

Right now the card helper in Ui walks home.getSupportFragmentManager().getFragments() and takes the last PredictionCardsFragment whose boxer1_lastname text matches. That only works while the cards sit directly in the activity's manager. With HomeFragment giving its pager getChildFragmentManager(), and HomePredictionsFragment and HomeChallengeFragment doing the same for their card adapters, the cards end up two levels deep. So the top-level scan no longer finds them, and ChallengeTest's cardFragment has the same problem.

I want one recursive helper, fragments(FragmentManager), that both lookups can share instead of each keeping its own nested loops. It walks a manager's fragments and each one's child manager, keeping only fragments with a view, because the callers read text or views from them right away and detached ones would throw. The "newest card" rule depends on list order. That order is now parents before their children, so it needs a check. A test should still find a card by last name, and it should still work after the home view is rebuilt.